The StatisticGoalDataBinding class exposes only its four progress bars. It gives no way to pass the team goal statistics to the layout. Callers need to set and read a TeamStatisticResult.DataDTO.GoalDTO on this binding, so the layout can bind its progress values from that object.

Right now StatisticGoalDataBinding is an abstract ViewDataBinding. It holds progress1 through progress4 and assigns them to its own fields in its constructor. It declares no layout variables, so nothing can call setData on it, and any code that tries will not compile. I'll follow the pattern the other bindings in this set use. I add a protected mData field annotated with @Bindable and typed com.obvato.base.bean.TeamStatisticResult.DataDTO.GoalDTO. I declare an abstract setData taking a @Nullable GoalDTO, and a concrete getData that returns mData. That also needs the androidx.databinding.Bindable import.

setData stays abstract because the concrete binding is the one that stores the value, notifies observers and rebinds the views. That concrete class probably needs matching work, and the layout itself has to declare a data variable of this type. A null value has to be accepted, which is why the parameter is @Nullable. A test should check that after setData, getData returns the same object, and that setData(null) does not throw.